Lazy list rows keyed with a plain items-style key, one that takes only the item, fail: the row-key wrapper always calls the key as if it took both the index and the item. Rows from items() keys should work the same way itemsIndexed keys already do.

Right now IndexedKey.invoke turns the incoming index into an int, takes items.get(i), and always casts keyOf to Function2, passing both the boxed index and the item. That only fits itemsIndexed-style keys. A key lambda built for items() takes just the item. Handing one of those in here probably breaks the Function2 cast at runtime, so a list that uses it cannot compute its row keys. The kind field does not help decide which call to make, because the class comment says every kind keys the same way.

I will check keyOf itself: when it is a Function2, keep the current two-argument call; otherwise treat it as a Function1 and pass only the item. The instanceof check goes first, so a lambda that implements both interfaces still gets the indexed call. I will also update the doc comment to cover both forms. A test should check that a one-argument key gets the item at the given index, and that a two-argument key still gets both the index and the item.